The delayed launch routing in SplashActivity copies `this@SplashActivity` and `preferenceHelper` into local aliases, `context` and `prefs`, and reads through them. This adds indirection without any benefit and reads differently from the rest of the block, which already uses `this@SplashActivity`. The code should refer to the activity and the preference helper directly. Routing behaviour must stay exactly the same.

In onResume, the runnable posted with a one-second delay first sets `context` to `this@SplashActivity` and `prefs` to `preferenceHelper`. It then branches on the preferences. A missing or true IS_FIRST_TIME starts PrivacyPolicyActivity with the clear-task, clear-top and no-history flags, then calls finishAffinity. Otherwise, an empty or absent ACCESS_TOKEN calls LoginActivity.start, and that call already passes `this@SplashActivity` rather than `context`. The aliases are only used in those few places, so they just make the block inconsistent.

I will drop both locals, read from `preferenceHelper` directly, and build the Intent with `this@SplashActivity`. This is a pure inline. Because the lambda runs inside the activity, `this@SplashActivity` and the property are the same objects the aliases held. The one difference is that `preferenceHelper` is now read each time it is used rather than captured once, which should be equivalent unless the property is reassigned between uses. I should check its declaration to be sure. No other files need changes. Existing routing tests, if there are any, should still pass unchanged: first launch goes to the privacy policy, an empty token goes to login, and any other value goes on to the dashboard.